The Home jobs test that raises the server's app version to "99.0" is flaky. Login and Home each send a version check at sign-in, and a check sent earlier, possibly by a previous test, can still be in flight when the version is raised. If that late check gets "99.0" back, an update dialog appears where the test doesn't expect one, or the test reads the wrong dialog. Before changing the version, the test should make sure every check the class has sent so far has been answered under the old version. The outcome should not depend on timing.

Right now the test signs Alice in through `aliceAtHome`, which waits for the coin balance, the discover card and the boost count. It then sets `server.getState().appVersion = "99.0"` and opens a new HomeActivity carrying a type-30 campaign bundle, expecting `updateDialog` to show on that new screen. Nothing waits for the version checks fired at sign-in. Login and Home each send one, and so does any Home an earlier test opened. If one of them reaches the stub after the version flips, it gets the new version and an extra dialog can appear. The screen waits don't cover this because they watch UI state, not the version request.

The stub already counts version checks in `versionChecks`, so I can wait until that count equals the number this class expects to have sent. I'll keep a static `versionChecksSent` for the whole class, because checks carry over between tests. It goes up by two on every sign-in, one each for Login and Home. To keep that accounting in one place I'll route sign-ins through a small `signIn` wrapper around `signInToHome`, used by `aliceAtHome` and by Bob's super-like test alike. The counter also goes up by one just before opening the notified Home, since that screen sends its own check. That keeps the expected count correct for any later test that waits on it. I'm not adding a fixed sleep, which would be slow and still racy. I'm also not resetting the server counter, because that could miss a late check from an earlier test.

One edge case is test order. Since the counter is static and counts both Alice and Bob sign-ins, the expected value stays right whatever order JUnit runs the tests in, as long as every sign-in goes through `signIn`. Any other screen that sends a version check would also have to be counted. After the change, the test should wait for `server.getState().versionChecks == versionChecksSent` before raising the version, and the only update dialog should then be the one on the notified Home.